PlanCardBlock and the other two-argument callbacks still implement Kotlin's Function2 directly. They cannot be passed where the project's own two-argument callback interface is expected. Every such callback, including the plan card's composable content, needs to fit that interface so callers can handle them uniformly.

Right now PlanCardBlock implements Function2. Its invoke(composer, changed) calls TariffComponentsKt.PlanCard with the stored modifier, title, prices, device count, discount and onPay, and returns Unit. The same pattern recurs across SheetLambda, AccountFetchTask, DialogButton, NodeSetLambda, DedicatedIpFetcher and others. All of them need to move to the di0 interface, whose two-argument entry point is f. I'm changing the implemented interface and adding an f(p0, p1) override that simply delegates to the existing invoke. That keeps the rendering logic in one place rather than copying the PlanCard call into f.

Classes that extend Lambda or SuspendLambdaBase keep their superclass, swap the interface and gain the same f override. The unused Function2 import can stay for now. I should check that di0 really declares f with two Object parameters, and look at whether any caller still casts these objects to Function2. If one does, that cast would now fail, so it needs updating too. A test should confirm that calling f on PlanCardBlock gives the same result as invoke, which is Unit plus the PlanCard call with the forwarded arguments.